The data-request classes no longer build. BaseDataRequest and its AsyncListener and AsyncFlowListener callbacks in com.ys.ezdatasource now take two type parameters, for the result type and the error type. SubSystemDataRequest and its sibling requests still extend and override the raw, unparameterized forms, so Kotlin rejects them. SubSystemDataRequest also imports SubSystemResp from the old sdk isapi bean package, but the type is now found under the axiom2 http bean package. These requests need to compile again against the current library, and their runtime behaviour must not change.

Today SubSystemDataRequest extends BaseDataRequest with no type arguments. It overrides asyncGet for both AsyncListener and AsyncFlowListener, and it overrides asyncRemote. Each of these hands the listener to a private inner Runnable: LocalGetTask, FlowGetTask or RemoteGetTask, run on mExecutor. Since the base class and the listener interfaces became generic, these raw references are compile errors in Kotlin, and the overrides no longer match the base signatures. The SubSystemResp import also points at a package the type no longer lives in, so I move it to com.hikvision.hikconnect.axiom2.http.bean.

I parameterize with Any? for the result and Exception for the error. I could give each request its real result type, such as SubSystemResp here or AllCardReaderResp in CardReaderRequest. That would mean reworking how the tasks report results, and each class works differently. For example, RemoteGetTask goes through the base remote() rather than fetchSubSystems, and LocalGetTask reports From.REMOTE. Using Any? keeps every onSuccess call source-compatible with what it passes now, so the change stays purely a matter of types. The same pattern has to go into SetUserPermissionRequest, KeypadStatusRequest, CloudValidateRequest and CardReaderRequest, plus whatever other subclasses exist. The inner task constructors must match, or they can't take the listener. CardReaderRequest's overrides use non-null listener types, and I keep that nullability as it is.

I leave behaviour alone on purpose. That includes LocalGetTask catching only BaseException, so other exceptions escape run() without any callback. It also includes the REMOTE tag on the local path. There's little to test beyond compilation. A useful check still pins that a listener passed to asyncGet or asyncRemote receives the same success payload and From value as before. It should also confirm that a BaseException still arrives through onError.